The Discord bridge mishandles some ordinary messages. When a Discord message mentions a user, or its text contains a brace or an escaped quote, the bridge can pick up the wrong message id, split the reply into the wrong objects, or drop the message entirely. Escaped backslashes in the text also come out wrong. Several messages from one poll can appear in game out of order. Discord messages should reach players intact, once, and in the order Discord returned them, whatever their text contains, so that conversations across the bridge stay readable.

The bridge parses Discord's JSON by hand. `parseMessages` cuts the array into objects by counting `{` and `}`, `extractJsonObject` does the same from an index, and `extractJsonString` takes the first `indexOf("\"key\"")` in the object text. None of these knows about strings. A message whose content is "hallo @Dora {" therefore leaves the brace count off by one, and the split of the array goes wrong. A mention is worse in a quieter way. Discord puts the mentioned user's object, with its own `"id"`, into the message before the message's own `"id"`, so the first match returns the user's id as the message id. The same first-match rule also catches a string value that happens to equal the key.

I want one small helper, `stringEnd`, that moves from an opening quote to its closing quote and steps over any backslash together with the character after it. The brace counters call it when they meet a quote, so braces and quotes inside text no longer count. `extractJsonString` becomes a scan that tracks depth over both braces and brackets. It accepts the key only at depth 1, which is the object's own level because the text passed in starts with its `{`, and only when a colon follows, so that a value equal to "id" is not taken as the key. In `extractJsonObject` I skip strings only once depth is above zero. Callers probably pass an index near a key, and an unmatched quote before the object must not swallow it. An unterminated string makes `stringEnd` run past the end, and the loops then simply stop. For a cut-off object that is the same outcome as before: it is left out, or "" is returned.

I could pull in a real JSON library, which would solve all of this at once. The bridge is built around these few extractors, though, and string-aware scanning fixes the actual failures without adding a dependency to the plugin. So I keep the hand parser and make it stricter.

`unescapeJson` chains `replace` calls, and their order corrupts text. A literal backslash followed by n arrives as `\\n`. The `\n` replacement runs before the `\\` replacement, so it takes the second backslash and the n and leaves a backslash and a newline. A single left-to-right regex pass over `\\(["\\nrt])` handles each escape exactly once and adds `\t` along the way. `quoteReplacement` is needed because the replacement can be a backslash. Other escapes such as `\u` stay undecoded, as they did before.

For ordering, each message was wrapped in its own `runAsync` task. Separate scheduler tasks have no ordering guarantee, so the messages of one poll could overtake each other. The poll loop is already one thread that runs in order, so broadcasting directly on it keeps the order without a separate executor. The chat module gets a single-thread executor for its own delivery, but there the work starts on many threads. The cost is that a slow broadcast delays the next poll a little, which I accept.

The bridge test should send a Discord message that has both a mention and a stray brace, "hallo @Dora {", and expect an in-game line with the raw `<@id>` mention and the brace kept. That covers the split, the message id and the content together. The unescape order and ordering within a poll would need their own cases if the harness allows them.